Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the player listener, the map that tracks Charm of Time shields is called "charOfTime…" rather than "charmOfTime…", so a search for "charmOfTime" misses it. The same kind of slip appears elsewhere, such as "Stoped" and "Puritys". Please correct these spellings across the project. Nothing should change in how the game behaves: the charm shield, the action-denied list and the purity tooltip should all work exactly as they do now. The fix is about clarity and consistency only.

This class keeps a private static map from player name to a CharmOfTimeInfo. When the player's inventory gives up a Charm of Time, the death handler restores some health, plays the charm sound and puts a new entry with 10, 6 or 3, depending on the tier. The two damage handlers both check that map first. While the entry's isProtected() is true they play the shield sound, set the amount to zero and return. Once it has expired they remove the entry and carry on to the armor-set checks. The comments already call it the "Charm of Time", but the field is spelled charOfTimeProtections, with the "m" missing.

Nothing is broken at runtime. The problem is the name: a search for "charmOfTime" finds the item constants and the info class but not the map they feed. That makes the shield logic harder to trace than it should be. The same sweep covers other slips elsewhere. One is shouldActionBeStoped in the other PlayerListener that denies interactions. Another is getAllPuritys in NBTHelper, along with its local map, which the AstralTool tooltip calls.

For this file the fix is a plain rename to charmOfTimeProtections. That means the declaration, the three puts in the death handler, and the containsKey, get and remove calls in both damage handlers. The field is private, so every reference lives in this class and nothing outside has to change for it. I could instead add a second, correctly spelled field or wrap the map in accessors, but that adds nothing and would leave two names for one map. A rename keeps the type, the HashMap initialiser, the static modifier and every call site's logic as they are.

The other renames carry more risk because those names are public. shouldActionBeStopped is a public static list, so anything that adds or removes player names has to be updated with it, and I still need to search the project for every caller. getAllPurities is a public static method, and the AstralTool tooltip loop is the caller I already know of. Any other callers need the same update, or the build breaks. That is actually useful, since the compiler will point to any caller I miss. What the compiler won't catch is a use by reflection or a name held in a string. I think that is unlikely for these, but it is worth one text search for the old spellings before I finish.

There is nothing new in the way of edge cases, because the logic is untouched. The map is still keyed by func_70005_c_(), and a later save still replaces the earlier entry. An unhurt player's entry still stays until they are hurt after expiry, which is what the field comment describes. I should keep that comment as it is and not let the rename turn into a behaviour change, such as clearing entries on logout.

Tests should confirm that behaviour is unchanged, not that names changed. A player saved by a charm should take zero damage while the shield holds and normal damage once it has run out. The expired entry should be gone after the first hit, so the low-priority handler falls through to the armor checks. Alongside that: a player on the stop list is still denied interaction, and the purity tooltip still lists each essence with its percentage. Beyond that, a clean build and a project-wide search turning up no old spellings are the real checks.